When I change the search filter while a page of shelter animals is still loading, the old request can finish after the new search has started. Its results then get appended to the freshly reset list, so animals that don't match the new filter show up mixed in with the correct ones. A request that belongs to the previous filter should be dropped once a new search begins, so the list only ever shows results for the current condition. Scrolling to load more pages should keep working as it does now.

Right now both onActivityResult (when the search screen returns RESULT_OK for request code 1) and the onScroll handler start a new ShelterAnimalParsingAsyncTask. They do it fire-and-forget, so the activity keeps no reference to it. Each task is given the same animal_ListAdapter and animal_ArrayList. When a new filter arrives, pageNum goes back to 1 and a page-1 request starts, but any scroll request still in flight for the old query will later deliver its rows into that same list. Nothing can stop it because nobody holds it.

I'll keep the most recent task in a field, assigned wherever a task is started, and cancel it in onActivityResult before resetting pageNum and starting the new request. I'm using cancel(false) rather than interrupting. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. If delivery into the adapter happens in onPostExecute, a non-interrupting cancel is enough. Interrupting mid-parse could also leave the shared api_Parser in an odd state. I still need to check ShelterAnimalParsingAsyncTask. If it adds to animal_ArrayList from doInBackground, or hides loadingLayout only in onPostExecute, cancelling won't fully cover it. Those paths would then need to check isCancelled() or handle onCancelled. A generation counter would also work, but cancelling the task is simpler here.

Only one task is tracked, which is fine as long as the existing guard keeps onScroll from starting overlapping requests. A test should start a scroll request, switch the filter before it completes, and confirm that only rows from the new query end up in the list. It should also confirm that pagination after the switch continues from page 2.